The application class builds the worker-factory map with an in-house collections helper. It does a null check tied to a hard-coded worker class-name string, then calls a low-level construct routine that takes a size and a raw array. This is hard to read and depends on project-specific collection code. The map should be built with the standard Guava immutable map instead, with the same single entry.

Right now the setup code runs `CollectChecks.checkNotNull` with the worker's fully qualified name as the message. Inside that call it assigns `appModule.parserProvider` into `objArr[1]`. It then passes the count 1 and `objArr` to `CompactImmutableMap.construct` to get a one-entry map, which goes to `AssistedWorkerFactory`. The assignment into `objArr[1]` is hidden inside the check call, which is easy to miss. The construct call also relies on the array layout, key at index 0 and value at index 1. I'll switch to `ImmutableMap.of(objArr[0], objArr[1] = appModule.parserProvider)`. That keeps the same key in slot 0, still stores the provider into `objArr[1]` in case anything reads the array later, and makes the single entry plain to see. I can then drop both `app.collect` imports and import Guava's `ImmutableMap`.

Guava's `of` throws on a null key or value. That stands in for the explicit null check, though the message will no longer name the worker class. I still need to confirm that `AssistedWorkerFactory`'s constructor accepts a Guava `ImmutableMap` or a plain `Map` rather than `CompactImmutableMap`, and that Guava is a dependency of this module. A test should pin down that the factory gets a map of size one, mapping `objArr[0]` to the parser provider, and that it resolves the worker.